In the province/city picker dialog, the local variable that holds the matching city's index inside the city loop is just called `position`. Next to `provincePosition`, that name is ambiguous. It should clearly read as a city index so the offset-by-one adapter logic is easier to follow. Behavior must not change.

When a province is chosen, the code rebuilds `cityItems` from that province's cities. It records the index of the city whose id equals `cid` in a local named `position`. If one is found, it calls `cityAdapter.selectPosition(position + 1)` and `cityListView.scrollToPosition(position + 1)`, because city adapter rows are one more than the city index. The same block also uses `provincePosition`, so a bare `position` makes it easy to mix up which list an index belongs to, or to forget the +1 conversion.

I'll rename it to `cityPosition` everywhere in that block: the declaration with -1, the assignment in the loop, the `!= -1` check, and both adapter and scroll calls. Nothing outside the block refers to it, so nothing else needs to change. I'm not renaming `provincePosition` or changing the +1 offset. The not-found branch, where `cityId` stays 0 and no row is selected, stays as it is. Existing tests should still pass, with selection landing on index+1.